Every API job, LoginJob included, decides whether a server call succeeded by comparing the response status to a hard-coded "success" string. Each job repeats the same literal. The success check should come from one shared definition, so a typo or a change to the status value cannot make the jobs behave differently.

In LoginJob, a 2xx response has its body read as an APIResult. The job then checks result.getStatus().equals("success"). If that matches, it stores the user and login data before posting OnLogin. If not, nothing is stored and the previous login stays as it was. The same inline literal appears in the survey, wifi, station, speaker, food, notification, venue, information, survey-question and menu jobs. Any drift between these copies would quietly turn real successes into failures in one job.

I'm moving the comparison to Constants.APIStatus.SUCCESS in the common package, imported into each job. The simpler choice of a private static final in each class would still leave one definition per class, which defeats the purpose. Calling equals on result.getStatus() keeps today's exact, case-sensitive match. That means a null status or null body still behaves as it does now; only the source of the string changes. The constant's value needs to be exactly "success". A test should confirm that a "success" response still stores the user and posts OnLogin, and that any other status leaves the stored data untouched.